Several local names in ScheduleFragment say nothing about what they hold. There is `s` and `arrayList` in the schedule loop, `movie` for what is really a session entry, and `nestedScrollView` for a plain ScrollView. This makes the schedule-building code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onViewCreated, the view looked up from R.id.scrollView_schedule is a ScrollView, but it is held in a variable called nestedScrollView. That name suggests a different widget type. I'll call it scrollView and pass it to applyToolbarFading as before. In the loop over schedule.toSortedMap(), the destructured key is `s`, and it is the date string that setDateExt parses. The value is `arrayList`, the day's MovieResponse entries, which get copied into a per-day list for the adapter. I'll name them dateText and sessions. The copy loop variable becomes session, because each entry is one showing on that date, not a movie in the abstract. I'm not changing types or the copy itself. The click handler relies on that per-day copy for index mapping, and the comment about sort order still applies unchanged.

Everything here is a local or a destructured name, so nothing outside the function depends on it. Renaming is purely cosmetic, and I'm doing it with the IDE so no reference is missed. The same cleanup touches other files too, such as the loadCircle parameter, CustomTabManager.addTab and the VoteAdapter bind variable. No new test is needed beyond confirming it compiles and that the schedule screen still shows one row per date with the same sessions and clicks.